Across the presenters, success callbacks parse the response data into a temporary local and then pass that local straight to the view on the next line. That adds noise, and the list-typed ones need an extra List import. The parsed result should go directly to the view, with behaviour unchanged.

In GetCirclePresenter, onSuccess calls JsonUtil.parseList on netWordResult.getData() with CircleListRespone.class. It stores the result in circleListResponeList and immediately hands it to getCircleView.getCircleSuccess. The local is used only once, and it is the only reason java.util.List is imported. I'll pass the parseList call directly as the argument and drop the import.

Nothing about behaviour changes. The list still goes to the view unfiltered, empty or not, and any parsing failure surfaces the same way as before. I'm not adding filtering or result-code checks here, because that would be a separate behavioural change.

The same one-use-local pattern appears in several other presenters, including the comment, topic, article, VIP, freeze, user-info and login ones. I'm inlining those too, and removing List imports only where nothing else in the file uses them.

No new test is really needed. Existing presenter tests, if there are any, should still see the view receive exactly what JsonUtil parses.